Several Robolectric test classes for the video editor each carry their own copy of the same teardown. It is a mutable list of activity controllers, plus an @After method that pauses, stops and destroys any editor still alive and then idles the main looper. BRollTest is one of them. This shared cleanup should live in one reusable place, so that each test class states it in a single line and the copies cannot drift apart.

Today BRollTest keeps `editors` as a `mutableListOf<ActivityController<VideoClipActivity>>()`. Its `closeEditors` @After walks the controllers not yet destroyed and calls `pause().stop().destroy()` on each. It then idles the main looper, so observers and view-model work from one test don't reach the next. The same block, doc comment included, appears verbatim in SubtitleShareTest, EditorMenuTest, VideoClipActivityTest, CaptionEditTest and EditorScreenTest. A fix in one copy would not reach the others. I'll replace it with a JUnit rule, `OpenEditors`, exposed via `@get:Rule val editors`. A rule fits better than a shared base class because these tests already differ in their Robolectric `@Config` and shadows. I keep the field name `editors` so the call sites that register controllers probably stay as they are. The rule therefore needs to offer whatever those sites use today, likely `add`, so I still need to check each site.

In BRollTest the `ActivityController` import goes away and `Rule` and `OpenEditors` come in. `After` stays imported, since other teardown in this class probably still uses it. In files that no longer use `After`, the import should be dropped. The rule's `finished`/`after` step must skip controllers already destroyed and still idle the looper afterwards. The existing tests passing unchanged is the main check. A small test could confirm that an editor left open is destroyed after the rule runs.